The channel-profile repository interface is named ChannelProfileRepository2. The trailing "2" reads like a leftover duplicate and says nothing about its role as the contract over ChannelProfileRepository. Give it a name that marks it clearly as the interface, and update every user so the project still builds.

Today UtilProviderFactory.createUser takes a ChannelProfileRepository2 and hands it to ProfileManager.getInstance, which builds the singleton only on the first call. ChannelProfileRepositoryImpl implements that interface by wrapping the concrete ChannelProfileRepository. The suffixed name sits right next to that concrete class and is confusing. Using an "I" prefix matches the interface-plus-Impl pairing already in place. I am renaming the interface and not merging it into the concrete class, because the wrapper exists on purpose: it returns some results directly, without a response wrapper.

This is a pure type rename, so behaviour stays the same. Every reference has to change in the same step. That covers the import and parameter type here, plus ProfileManager, RepositoryContext, NetWealthBaseFragment.createRepository and each createViewModel override in the net-wealth fragments. HiltCombinedFragmentBase probably needs the same update, along with any DI bindings. I am keeping the parameter names as channelProfileRepository2 to keep the change small. A clean compile, with the existing tests still passing, is the main check.